The mouth editor's eyedropper has two problems. First, if I click with the eyedropper and move the mouse before letting go, the drag paints cells with the colour I just picked, so sampling a colour can change the design. The click that samples a colour should never paint. Second, a pure white pixel can't be picked with the eyedropper, because white is treated the same as a failed read. White pixels should be pickable like any other colour, and a failed read should still just keep the current colour.

Right now the mouse-press handler clears `eyedropperActive` just before it picks a colour. The drag override, `m_7979_` (an unclear name, but it is the drag handler), only refuses to paint while `eyedropperActive` is set. So once the press has sampled, every drag event from that same press goes through `paintAt` with the new `selectedColor`. I don't want to keep `eyedropperActive` set until release, because it also means "the next press samples". Instead I'll add a separate `samplingPress` flag. It is set when the eyedropper consumes a press, and cleared in a release override (`m_6348_`) that then calls super. The drag handler checks both flags. The flag is set even when the pick fails and returns 0, because that press still shouldn't paint. It is cleared on any button's release, which is fine because it is only meant to last for that one press.

The colour problem comes from the failure value. `sampleScreenColor` returns -1 when it throws, and `pickColor` maps -1 to 0. But -1 is 0xFFFFFFFF, which is opaque white, so a real white sample gets thrown away as a failure. A successful read is always opaque, so 0 can never be a real sample. If `sampleScreenColor` returns 0 on failure, then `pickColor` can pass results straight through in both the transparent-cell branch and the direct branch, and the click handler's `picked != 0` check still keeps the current colour when a read fails.

The other editions of this screen have the same drag and sentinel logic, so they need the same two fixes and updated doc comments. A test should check that pressing with the eyedropper armed and then dragging leaves the design unchanged, that the next press paints normally, that a white pixel becomes `selectedColor`, and that a failed read leaves `selectedColor` as it was.